The generated binding classes, such as the match item binding, no longer line up with the click dispatcher and data-binding base contract. The dispatcher's interface and callback method have been renamed. The bindings also cannot receive their click listener through generic variable assignment. They should compile against the current contract and accept the listener by variable id.

Today PkMatchItemBinding implements OnClickListener.ClickCallback and overrides onClick(int, View). That method reads the clickListener field once and drops the click if it is null. The generated-callback OnClickListener probably now exposes a nested Listener interface with a method named _internalCallbackOnClick. If so, the old interface name and override no longer resolve. The fix is to rename the implemented interface and the overridden method and keep the body unchanged. I don't want a delegating shim that keeps both names, because every binding in the set (the title/content dialog, list, input card, login form, video preview, input panel and others) moves together, and a shim would just add noise.

The class also lacks setVariable and onFieldChange, which the base binding probably requires. setVariable should route variable id 3 to setClickListener with a cast to View.OnClickListener and return false for any other id. onFieldChange returns false because nothing observable is bound. A null variable passed under id 3 must still clear the listener, so that later clicks are dropped. A test should check exactly that: setVariable(3, listener) forwards clicks, setVariable(3, null) stops them, and an unknown id returns false. I should also confirm that 3 matches the generated BR id for clickListener.